On a phone without Chrome, tapping a link command from an event page (such as cfm://open?type=link&url=…) does not open the page. The app should still open the address, in whatever browser the device has. The tests need a way to simulate such a device so this is checked for every screen that handles link commands.

By default, Robolectric records every started intent whether or not anything can handle it. So a test never sees the failure a real device hits when a link intent targets a browser that is not installed. The home activity probably pins the link intent to Chrome and now has to catch ActivityNotFoundException and retry without a package. To exercise that path, I want a shared helper in Run that sets up the device shape. It registers one browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and both http and https schemes, because the tests use both. It then turns on checkActivities(true) on the shadow application, so an intent that nothing resolves throws instead of being quietly recorded.

This flips app-wide shadow state for the rest of the test, so callers should invoke it after their other assertions. It should not be hidden in setup. The tests in HomeTest, PageTest and WebCommandTest should assert that the next started intent carries the decoded URL, and where it matters that its package is null. That shows the retry went to any browser, not to a pinned one.